Fragments and lifecycle observers type their view lifecycle owner as a project-local `LifecycleOwner2` instead of the AndroidX lifecycle owner that `getViewLifecycleOwner()` and observer callbacks actually use. All of these call sites should use the standard AndroidX type, so lifecycle code stays consistent across the project and interoperates cleanly.

In `SubcategoryFragment.onViewCreated`, the result of `getViewLifecycleOwner()` goes into a local typed as `unnamed.LifecycleOwner2`. That owner is then null-checked and used to scope UI state observation at STARTED. The same local-only alias shows up across the project: in compose fragments, in the view-binding delegates' `onDestroy`/`onCreate` overrides, in `onStateChanged` of the callback adapter, and in the casts inside `LatchCallback`. Since `LifecycleCallbackAdapter` already implements an `androidx.lifecycle` observer interface, the real type everywhere is probably `androidx.lifecycle.LifecycleOwner`, and the alias only blurs that.

My fix is to swap in the AndroidX import and type at each site rather than keep the alias or add more casts around it. Behavior should stay the same, because only declared types change. The null-check still runs exactly as before. Once no code uses `LifecycleOwner2`, I'll check whether it can be deleted. Overrides in `DefaultObserver` implementers need to match whatever signature that interface declares, so it still needs a look. There isn't much to test beyond a successful compile. The fragment should still collect UI state once it reaches STARTED.